The login screen's WeChat and QQ icons no longer bind to their click handlers, because the layout now uses different view ids from the ones the binding looks up. Binding should find both icons again so that tapping them starts the WeChat or QQ login.

The view binding for LoginOrRegActivity looks up the two third-party login icons with R.id.imageView_wechat_login and R.id.imageView_qq_login. It uses findRequiredView, keeps each result in wechatLoginView and qqLoginView so unbind can clear the listeners, and attaches a DebouncingOnClickListener that calls onImageViewWechatLoginClick or onImageViewQQLoginClick. The icons' ids are probably now iv_wechat_login and iv_qq_login. If so, the old ids either fail to compile or make findRequiredView throw when the screen binds.

The fix is to point the two lookups at the new ids and keep the handler names, the stored references and the listener wiring as they are. I'm not renaming the ids back in the layout, because other code probably already uses the iv_ prefix. I still need to check the layout and anything else that refers to the old ids. A test should open the login screen, tap each icon by its new id, and confirm that the WeChat and QQ flows start.